In the depth-by-price fragment, the two loops that step through the bid and sell entries of the parsed message each use a throwaway counter, named `arr` and `ab`. These names say nothing about what they count, which makes the pairing logic hard to follow. The counters should carry descriptive names, with no change in behaviour.

The bid loop runs from BidStart (3) through BidEnd. It increments `arr` on every index, and when `arr` reaches 2 it resets it to zero and builds a DepthByPriceModel from x[i - 2], x[i - 1] and x[i]. The sell loop follows the same toggle pattern with `ab`, running from SellStart to SellEnd, where SellEnd is BidEnd + TotalSell * 3 + 1. Both counters are local to the method. As names, `arr` suggests an array and `ab` means nothing, so a reader has to trace the code to learn that each one only marks when to emit a model.

I'll rename `arr` to `bidCounter` and `ab` to `sellCounter`. The names match the loop they sit in, and every reference in each loop body changes with them. I'm deliberately leaving the stepping logic and the index arithmetic alone, even though they deserve scrutiny on their own. Behaviour should be identical, so any existing depth-parsing test should produce the same bid and sell models before and after. Nothing outside the method refers to these locals.